Several export classes carry redundant boxing and increment forms: explicit `.intValue()` and `.longValue()` on casted wrappers, and `suggestThreads = ++suggestThreads`. These add noise and draw static-analysis warnings. The code should read cleanly with exactly the same export and batch-tuning behavior.

In `DataFlowSuggester`, the dynamic adjustment compares `avgExpenseTimes` with `userQueryStandexpense.intValue()`, an Integer read from the export context's ext options. In the growth branch it writes `suggestThreads = ++suggestThreads`, which just increments and reassigns the same value. I can drop `.intValue()` and let the comparison auto-unbox. A null option value still throws a NullPointerException either way, so nothing changes there. The odd self-assignment becomes a plain `suggestThreads++`, and the cap at `workerMaxThread` right after it stays as is.

`ExportByListDataWriter` has the same pattern for `extend[0]` compared with `ListColumnType` values, and for building a `Date` from a `Long`. I keep the casts and drop the explicit unwrapping. One risk needs a look first. With `==`, the comparison is only numeric if `getValue()` returns a primitive int. If it returned an Integer, `==` would compare references, so I need to confirm its return type. Tests should pin unchanged behavior. When the average is over the threshold, a batch size of at least 2 shrinks. Otherwise threads grow by one and stop at `workerMaxThread`. Merge and dynamic-text-list columns still take the single-cell path.